When the location picker opens with a start point from the intent, keyword searches still run against the default city (上海) instead of the city that point is in. Results for a start point in another city are then wrong. Searches should be scoped to the city of whatever point was last looked up.

Right now `cityName` starts as "上海" and is set only in the `onGetLocation` callback of `locationManager.startLocation`, from `bdLocation.getCity()`. When the screen gets its start point from the intent, that default is never replaced. So the POI search keeps searching Shanghai even though the map is centred somewhere else. The reverse geocode result handler already fills `addressList` from `poiList`, and the `reverseGeoCodeResult` it receives carries the city in `getAddressDetail().city`. That is the natural place to take the city from.

I set `cityName` there, but only inside the branch where `poiList` is non-null and non-empty. An empty result, possibly with no usable address detail, then does not wipe out a good city. I keep the location-fix assignment as it is, so whichever lookup lands last decides the scope. The comments saying the intent path keeps the default, and that the location callback is the only place `cityName` changes, are now false and need updating.

A test should start the screen with an intent point in a city other than Shanghai and check that a later keyword search uses that city. It should also check that an empty reverse geocode result leaves `cityName` unchanged.